The ThemeAttrs constructor reads card theme attributes (enabled flag, radius, elevation, padding) using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which attribute each number means. Attribute lookups should refer to the attributes by name.

Right now ThemeAttrs passes literal integers such as 2130969007 and 2130968876 to AttributeReader.getBoolean and AttributeUtils.getInt. These are resolved resource IDs frozen into source. The build tools assign such IDs, and they can shift whenever attributes are added or reordered, so the lookups would quietly read the wrong attribute or fall back to the defaults of false and 0. I am switching to the generated R.attr constants from com.norraren.android.todolist.R: cardEnabled, cardRadius, cardElevation and cardPadding. The compiler then tracks them. A comment next to each number or a local constant table would still pin the values and would not fix the drift.

These attributes probably need declaring in the project's attrs resources with matching formats, boolean for cardEnabled and integer for the rest, if they are not declared already. That still needs a look. The fallback defaults stay the same. A test should inflate a themed Context that sets each attribute and check that ThemeAttrs picks up those values, plus the defaults when the theme leaves them unset.